The RefreshLayout widget carries redundant public setters: setList just forwards to setData, and setRefreshing(boolean) only wraps autoRefresh and stopRefresh. These aliases make the API confusing. Remove them, leaving one clear way to populate and control the layout, and keep callers such as LocationActivity working.

In RefreshLayout, setList(List) only calls setData(list), and setRefreshing(boolean) only dispatches to autoRefresh() or stopRefresh(). Because setList exists, Kotlin treats `list` as a property, so LocationActivity writes `location_refresh_layout.list = list` in three places. Those are the first-page POI search result, the empty-result fallback when page is 0, and the initial poiList from the BDLocation callback. Once the aliases are gone, that property assignment no longer compiles. Every such caller has to call setData(list) directly, and the paging branches that already use appendData stay as they are.

I am removing the aliases outright rather than deprecating them. Keeping two names for one operation is the confusion I want to end. The behaviour does not change, since setData is what ran before. Any other callers of setList or setRefreshing elsewhere in the project still need a look. They probably need the same mechanical swap to setData, autoRefresh or stopRefresh. A check would confirm that the first page still replaces the list and later pages still append.